On the search history screen, tapping "完成" after editing can go wrong in two ways. If rows are ticked and then unticked, it still takes the delete path with nothing to delete. Ids can also be read from the wrong rows. Deletion should target exactly the rows the user sees checked. When nothing is checked, the list should just return to normal mode.

When edit mode is finished, the code treats an empty or null selectedMap as "nothing selected". Unchecking a row probably leaves an entry mapped to false rather than removing it, though that is decided elsewhere and is worth confirming. A user who ticks and then unticks rows therefore gets a non-empty map. The code then goes down the request branch, finds no true values, and ends with an empty qaHistoryIds. So the guard should ask whether any value is true, and containsValue(true) expresses that directly. The null check stays. Separately, the keys are adapter row positions, but ids are looked up in historyList. That only works if historyList and the adapter's data stay the same sorted list. I'd rather index adapter.getItem with the same position the checkbox came from than rely on that assumption.

I should check that getItem returns the element type carrying getQaId. Tests should cover three cases. First, tick then untick everything and confirm no request is sent and the view simply redraws. Second, mix checked and unchecked entries and confirm only the checked rows' ids are joined, with the trailing comma dropped. Third, if the adapter's data can differ in order from historyList, the ids should match the rows on screen.